The activity list keeps its loading and refresh work running after the fragment's view is destroyed, and reloading starts new work without stopping the old. The result is stale collectors pushing into adapters and bindings that no longer matter, with duplicated work. That work should stop when the view goes away and whenever a reload replaces it.

Right now loadJob and refreshJob are launched in lifecycleScope, which is tied to the fragment, not its view. When the view is torn down (back stack, for example), onDestroyView only nulls feedAdapter. The jobs keep collecting and still hold the old adapter and binding, because ObserveActivityItemsCollector receives binding directly. When the view is recreated, a second pair starts next to the survivors. The reload path has a similar gap. It assigns new jobs to loadJob and refreshJob, but it never cancels the ones already stored there, so those keep running against the discarded adapter.

The fix is to cancel both jobs explicitly in onDestroyView and in the reload, just before the fresh adapter and jobs are created. Moving the launches to viewLifecycleOwner.lifecycleScope is the other obvious option. But the reload path may run outside the view's lifetime, and reset events already cancel these job fields by hand. Keeping one explicit mechanism is more consistent. Safe calls cover the case where a job was never started. I'll update the comment so it no longer claims the jobs end with the fragment. A test should destroy and recreate the view and check that the earlier jobs are cancelled. It should also check that a reload leaves only the new jobs active.